The test helper that makes the hero kill a monster can get stuck when the monster is very close on the facing axis: the hero keeps turning back and forth instead of attacking. It should settle on a facing and strike until the monster dies.

Right now `kill` walks toward the monster until both offsets are within 30 px. It then picks the longer axis and presses the direction key until `g.player.facing` matches the sign of `dx` or `dy`, and only after that fires. A turn also moves the hero 8 px. So when the monster sits within 8 px on that axis, turning can carry the hero past it. The sign flips, the wanted facing flips with it, and the loop presses the opposite key again. It probably never reaches FIRE.

I don't want to change the step size or the 30 px approach. Instead I'll accept either facing on the chosen axis when the offset on that axis is at most 8 px. From the checks in the code, facings 0 and 1 are the vertical axis and 2 and 3 the horizontal, so `facing / 2` tells me the axis. If the hero faces across the other axis, it still has to turn once. A test should place a monster within 8 px with the hero facing away and check that it dies.